The dashboard builds its cached callbacks for completeFixed, reorderPlanned and reorderPauschal from a shared one-argument bound reference class named just `o`. That name says nothing, so anyone reading the dashboard code cannot tell what these callbacks are without going to the class itself. That class should get a descriptive name, and every place that builds it, the dashboard included, should use that name. Behaviour must stay exactly the same.

In DashboardComposables, each of the three callbacks follows the same pattern. It checks `changedInstance(appViewModel)`, reads the remembered value, and if the view model changed or that value is EMPTY it constructs a bound reference with arity 1, the view model, `AppViewModel.class`, the method name and JVM signature, flags 0 and a variant of 1, 2 or 3. The result is stored and then cast through `CallableRef` to `OneArgFunction`. The class doc already says that variants 1 to 3 are the dashboard's and that the class is "also ActionInvoker". So I rename `o` to ActionInvoker rather than adding a wrapper or giving each dashboard callback its own subclass. The class is shared with the task editor setters (variants 16 to 22) and the log's member filter (variant 23), so splitting it would touch far more code for no gain.

In this file the only thing that changes is the constructor name. The argument order, the variant numbers, the signature strings and the remember-and-update logic stay the same, and so does the cast to `OneArgFunction`. The class file moves with its new name, and its doc line should drop the "also ActionInvoker" aside. While I am in that class, its return of `i73.a` becomes `Unit.INSTANCE`, matching similar cleanups elsewhere. The other files that construct `o` still need checking, since a missed call site will fail to compile. Tests should confirm that each dashboard callback still dispatches to the right view model method for variants 1 to 3, and that recomposition with an unchanged view model reuses the remembered instance.